GoogleSignInOptions calls accessors with unclear names: OooOOO0() on Scope, which returns the scope string, and OooOOO0() on GoogleSignInOptionsExtensionParcelable, which returns the extension type. One constructor overload also takes a parameter typed as hi.u52a, a class whose purpose is unclear. This makes the sign-in options hard to read and ties the class to that type. The class should read in terms of scope URIs and extension types. Scope ordering, the JSON form, hashing and the extension map must behave exactly as they do now.

GoogleSignInOptions uses scope strings in three places. It sorts scopes with the u528 comparator, which compares their strings case-sensitively, and then puts each string into the "scopes" JSON array. It also collects the strings into a list, sorts that list and feeds it to the HashAccumulator for the hash. Separately, when it builds its map from a list of extensions, it keys each extension by its type. All of these go through methods called OooOOO0(), so nothing in the code says what value is used. Scope and the extension parcelable probably expose the same values as getScopeUri() and getType(). I will switch each call site to those names, including the comparator in u528, so that every reader of scope strings uses the same accessor.

The 11-argument overload takes a last parameter of type hi.u52a. The comment says it always stores version 3 and that the parameter only tells this overload apart from the others. Its value is never read; the body just delegates to this(3, ...). I am widening the type to Object rather than deleting the overload, because existing callers probably rely on the extra argument to choose it. An hi.u52a argument still compiles against Object, and so does a plain null. I still need to check that no other 11-argument constructor exists, because a null argument would then become ambiguous. I also need to look at whether anything else still refers to hi.u52a.

Behaviour must not change. Tests should show that the JSON "scopes" array keeps its case-sensitive order, and that two options objects with the same scopes in a different order hash the same. They should also show that the extension map holds each extension under its type, and that the marker overload still produces version 3.